The resistant-couple calculation for reinforced concrete sections gives wrong results in two situations. First, the steel yield strain is always taken as 0.00186, which is correct only for B450C. With B500C, or any other steel yield stress entered, bars that are still elastic get treated as yielded. Second, when the cover is deep, the top reinforcement can end up in tension past yield. It is then given +fyd instead of −fyd, which wrongly turns it into a compressive force. Resistant N and M should be correct for any steel strength and any cover depth.

Right now coppia_resistente hardcodes epsilon_yd = 0.00186, and a comment says it is not recomputed from un_t_snervamento_acciaio. That value is fyd/Ea for 450 MPa steel. For a 500 MPa steel the yield strain should be about 0.00207. Until then a bar between those strains is capped at fyd when it should still follow Ea·ε. The fix is to derive it as un_t_snervamento_acciaio/1.15/Ea. This also changes xyd, the domain 3/4 boundary, which depends on epsilon_yd. I'll keep the B450C figure in the comment so the old value still makes sense.

The other bug is in the top-steel branches. In domain 2 and domain 3 the check is epsilon_s1 <= epsilon_yd with no absolute value. Any negative (tensile) epsilon_s1 therefore passes as "elastic", however large it is. In the branch just before domain 2, the check already uses Math.abs, but its yielded branch still sets sigma_acciaio1 = t_calcolo_acciaio, which is always positive. When C is large compared with xc, epsilon_s1 can go below −epsilon_yd. Example: H 40, C 10, xc 5 gives −0.002. The fix is to compare Math.abs(epsilon_s1) with epsilon_yd and take Math.signum(epsilon_s1)·t_calcolo_acciaio when yielded, in all three places. A sign-aware clamp is the smallest change and matches the bottom-steel logic without restructuring the domain code.

The same constant appears twice in input_data, in calcola_asse_neutro and in the verification routine. Those need to use t_snervamento_acciaio/1.15/21000000.0 too, or the neutral-axis search and the section check would use different yield limits. In calcola_asse_neutro, xc_min is the depth where the top steel just reaches −epsilon_yd in domain 1. When the cover is deep that depth turns positive. The mirrored search would then start too high and skip valid negative-Normale solutions, so it should start at min(0, that value). Domain 4 and 5 branches further down probably need a look for the same unsigned clamp, but the cases I'm fixing are domains 1 to 3.

Tests should pin down three things. Domain 2 with H 40, C 10, xc 5 should give ε's = −0.002 and a yielded tensile top bar. Domain 3 with H 40, C 14, xc 7 should give ε's = −0.0035. A B500C case at domain 4, xc 29, should keep εs = −0.00193 elastic where B450C would have yielded. Each test checks N and M against hand calculations. A UI-level test should also cover H 20, C 5, Normale −600. The solved neutral axis fed back into coppia_resistente should reproduce N = −600.